The splash screen can hang on app start. If a startup request comes back with a non-success response, if handling the response throws (for example when the stored version code is not numeric), or if the demo-user request fails outright, nothing moves the app on. The user is stuck on the splash forever. Startup should instead carry on to the login screen or the update screen.

In the two response callbacks in `SplashActivityDef`, only the success branch does anything. Inside it, a nested check either calls `continueStartup()`, opens the update flow or shows `showServerErrorDialog()`. When the outer condition is false there is no else branch. The catch blocks only print the stack trace, and `getUserDemo`'s `onFailure` is empty. Every one of those paths ends with the splash showing and nothing scheduled, and that is the hang. `checkUpdate` converts the `VERSION_CODE` pref with `toInt()`, so a bad pref throws into that catch and gets swallowed.

The smallest fix is to give each dead end a way forward. Each outer check gets an else that calls `continueStartup()`, and so does each catch. The demo-user failure calls `checkVersion()`, probably the same next step its success path takes, so a demo failure still goes through the version check. The explicit server-error dialog branch stays as it is. One thing to check is whether any catch can fire after `continueStartup()` has already run, which would start it twice. The `checkUpdate` comment should also say that startup continues. Tests should cover no server, a missing version response and a settings error with the retry dialog, and each should reach login or the dialog rather than staying on the splash.